On the "my news" list, a failed pull-up load quietly skips a page. The next pull-up asks for the page after it, so those items never appear. A failed load should leave paging where it was, so pulling up again retries the same page.

Right now the pull-up handler in MyClientNewsActivity does pageNum++ and then calls getData(). The page number moves forward before the request goes out. The failure callback only calls meettingList.onRefreshComplete(), so pageNum is never taken back. After one failed load, the next pull-up asks for page+1 and the failed page is lost. The comment above the increment even admits this. I'll take the page back in the failure callback, after onRefreshComplete, and rewrite the comment to match. The other option is to move the increment into onSuccess, but getData() probably reads pageNum to build the request, so that would mean more rework. The guard pageNum>1 matters. A failed pull-down refresh presumably leaves pageNum at 1, and it must not drop below that. ClientNewsActivity has the same gap and gets the same fix.

A test should open the screen with more than one page of items and make the next page fail on the backend. It should pull up and wait for the loading footer to go away. Then it restores the data, pulls up again, and checks that the rows from the second page show up. That means the row count grows to the full total and the expected title sits at the last index. The test helper for pulling probably also needs to scroll the list to the end it pulls from first, so the gesture actually triggers.